The community thread mapper (V2) is out of step with the rest of the threading code. The thread metadata model, the message-conversion helper and the threaded stream result are being switched to one shared set of names, used by the conversation stream mapper and by other callers. This mapper still builds metadata, converts messages and fills the stream result with the old names and call shapes, so it no longer fits what the rest of the code expects. It needs to produce the same threaded output as before: the same line, underline, margin, type and anchor values for every message, with the same cursor.

Today this mapper builds a ThreadedMetaDataDomain in two ways. buildMessageMetaData gives the plain MESSAGE case: no reply above or below, last item set, indent level 0, not an anchor. The conversation builder derives hasReplyAbove from !isFirst and hasReplyBelow from !isLast, sets isLastItem from isLast, uses indentLevel 0 for the first item and -1 otherwise, sets the CONVERSATION type and passes anchor through. Message DTOs are turned into domain objects through an extension, getMessageDomain, which takes the symbol feeds mapper and the feature flag repository. The final CommunityThreadedStreamDomain is filled through a data parameter.

The shared model now names these fields after what the layout does with them. showThreadLine1 and showThreadLine2 are the connector lines above and below, showUnderline is the divider, and topMargin replaces the indent level. Alongside these come threadMessageType and anchor. The conversation stream mapper also changes in the same way, reading threadMeta?.anchor instead of isAnchor. This mapper has to follow, or it will not build against the model. I keep every value exactly as it is and only move it to its matching field. hasReplyAbove maps to showThreadLine1 and hasReplyBelow to showThreadLine2. isLastItem maps to showUnderline, indentLevel to topMargin, type to threadMessageType and isAnchor to anchor. The -1 top margin for non-first items is kept as it is, although its meaning is unclear to me. Changing it would alter layout, and that is not what this work is for.

For conversion, I call getMessageDomain on symbolFeedsMapper and pass the DTO plus the already resolved value from streamMessageFeatureFlagRepository.getMessageDomainFF(). I do not hand over the whole repository. This matches the call shape the rest of the code moves to, and the mapper then only depends on the flag's value. I do this the same way in both places that convert a message: the per-entry loop and the single-thread path. The stream result now fills threads from createMessageList, and the cursor is unchanged.

Other users of the old field names and the old extension probably need the same update; I still need to search the project for them. Tests should pin down the MESSAGE metadata exactly. For a conversation of several entries they should check the first, middle and last entries for lines, underline and top margin, and check that the anchor flag carries through. They should confirm that an entry whose message is missing from the messages map is skipped. They should also check that the cursor and the list end up in the right fields of CommunityThreadedStreamDomain, and that the resolved flag value is what reaches symbolFeedsMapper.